Calling registerListener on LaunchTaskBinder directly (in process, not through a binder transaction) removes the listener's record, and calling unregisterListener adds one. In-process callers therefore get the opposite of what they ask for. Each method should do what its name says, and callers that go through a binder transaction should see no change in behaviour.

The two public methods have their bodies under the wrong names. registerListener drops any record keyed by the listener's binder. unregisterListener is the one that builds a BinderRecord and adds it, skipping when a record is already present or once 64 records exist. The transaction handler in onTransact compensates: the branch that should remove a listener calls registerListener, and the other branch calls unregisterListener. Remote callers therefore get the right effect, while anyone calling the methods directly gets the inverse. Even the field comment on binderRecords says the 64-entry cap lives in unregisterListener.

I'll rename the two bodies rather than swap their contents, so each doc comment stays attached to the code it describes. I'll then swap the two calls in onTransact so each transaction still reaches the same body as before, and correct the cap reference in the binderRecords comment. The interface declarations keep both names, so the @Override annotations still hold. Other in-process callers of these methods probably relied on the inverted behaviour and still need a look.

The early returns for a null listener or a null binder carry over unchanged. A test should check three things. A direct registerListener adds exactly one record and a repeat adds nothing. unregisterListener removes the record. Registration stops at 64 records. Both transactions should be driven through onTransact to confirm their effects match what they did before.